Several data-binding classes for list items, including VoteOptionBinding, mark their fields and parameters with the nullability annotations @Nullable2 and @NonNull2. Those names are not the standard AndroidX annotations, so these classes either fail to compile or give no nullability information to lint, the IDE or Kotlin callers. The classes should carry the standard AndroidX @Nullable and @NonNull annotations wherever the odd ones appear. Binding behaviour should stay exactly as it is. The same cleanup is needed across the sibling binding classes so the module builds and reports nullability consistently.

VoteOptionBinding marks its annotated members with @Nullable2 or @NonNull2. These are the static `includes` and `viewIdMap`, the views rootLayout, statusText and progressText, the constructor parameters, and the parameters of setVariable, setPosition, setEntity and setOnClicklistener. The imports visible near the top are ConstraintLayout, androidx.databinding.ViewDataBinding and the entity class, so it is unclear where those annotation types resolve from. Probably they are unresolved or come from some local definition. Either way, tooling does not recognise them as nullability annotations. I want the AndroidX ones.

The direct fix is to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The code suggests one alternative: keep the odd names and define matching annotation types somewhere. I reject that, because lint and Kotlin interop only understand known annotation packages. A custom type would add a file and still leave callers without real nullability. Swapping the names keeps every signature, override and body unchanged, and it matches the field and constructor layout the generated-style bindings already use. Each mapping stays as it is: nullable for `includes`, `viewIdMap`, the binding component and the variable setters, and non-null for root and the bound views.

I have to hit every occurrence, because one leftover @Nullable2 breaks the build once the project no longer provides it. In this class that means the fields, the constructor, and setVariable plus the three setters. If anything else still uses the old names, such as a three-argument constructor or helper methods, it needs a look too. The same swap applies to VoteDebaterItemBinding, MeetingDetailsBinding, VideoItemBinding5 and the other binding classes in the set. Whether anything still defines or references Nullable2 or NonNull2 after that needs a search before I remove it.

Behaviour does not change: the dirty-bit handling, the synchronized blocks, updateRegistration(0, Entity) and the requestRebind calls stay as they are. A test should mainly confirm that the module compiles. Beyond that, one sanity check is worth having: a binding built against an inflated item layout accepts null through setEntity and setVariable. It should also still return true for the known variable ids, and false for unknown ones where that path exists.